The data-binding classes, including the hidden VIP icon binding, use meaningless names for the binding component type and for the lifecycle overrides: e, k, l, o and q. A reader cannot see which method runs the bindings, reports pending work, invalidates or requests a rebind. The names should be the readable ones across the binding classes, with no change in behaviour.

VipHiddenIconBinding extends SheetBindingBase. It takes the binding component as f_2 and overrides four one-letter methods. e() reads and clears dirtyFlags under a lock. When dirtyFlags & 3 is non-zero it sets iconView to visibility 8 (GONE). k() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 2 and calls q(). o() always returns false. Anyone reading this has to work out the roles from the bodies. The comment in e() points at l() by its short name, so it says little on its own.

The fix is a rename, not a rewrite. f_2 becomes DataBindingComponent. e, k, l, o and q become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the comment is updated to match. These are overrides, so the base types must rename together. That means ViewDataBinding in place of s_2, and its helpers such as getColorFromResource and SDK_INT. Sibling bindings like ImageTextBinding, ItemCardGeneralBinding2 and TimetableHeaderBinding2 must also move in the same step, or their @Override annotations fail to compile. I still need to check that SheetBindingBase declares the new names. Stray mentions of k() in TimetableHeaderBinding2's comments probably deserve a follow-up.

Behaviour must not change: the same flag value 2, the same mask 3, the same GONE on first bind. A test should confirm that after invalidateAll() hasPendingBindings() is true. After executeBindings() it should be false and the icon should be GONE.